In the site editor panel, every control's listener is wired through separately defined helper classes with unclear names such as SiteEditorPanel$1 and SiteEditorPanel$17. Those names collide with the names the compiler gives to the class's own anonymous classes, which makes the panel fragile to build and hard to read. I want each control's listener to sit where the control is set up, with no change to what the controls do. For example, the local path "..." button should still open a folder chooser and put the chosen folder's canonical path into the local path field.

Right now, while the components are being built, each control gets its listener by constructing an instance of an outside class: `new SiteEditorPanel$1(this)` for the host field, `$12` and `$13` for the user name and password fields, `$2` for the local path browse button, and so on through `$19` for the bookmark Delete button. The wiring code never says what any of these classes does. The only hints are the nearby comments, for example that host key releases drive name mirroring and URL parsing, and that the protocol box fires on every selection change. To know what each listener actually calls, you have to open each numbered class separately.

The deeper problem is the naming. Javac names anonymous classes inside SiteEditorPanel exactly `SiteEditorPanel$1`, `SiteEditorPanel$2`, and so on. So top-level classes with those names cannot live alongside any anonymous class in this panel, and referring to them from source is confusing in any case. The straightforward fix is to write each listener inline as an anonymous `KeyAdapter` or `ActionListener` that forwards to the panel's existing handler methods. I prefer that to renaming the helpers to something readable, because nearly every helper is a one-line forwarder. A named class per button would add nineteen files that carry no meaning of their own.

The numbers do not follow the order of the controls, so I need to confirm each mapping against the helper it replaces rather than assume it. The numbers above 11 show this: `$12` and `$13` both go to `credentialsKeyReleased`, `$14` is DevPay, `$15` is the metadata key button, `$16` is New, and `$17` is data compression. Most helpers forward to a named handler, such as `hostFieldKeyReleased`, `protocolBoxSelectionChanged`, `proxyBoxSelectionChanged`, `inheritanceBoxSelectionChanged`, `keyFileBrowseClicked`, `verifyPasswordClicked`, `apiSetButtonClicked`, `devPaySelectionChanged`, `metadataButtonClicked`, and the three bookmark handlers. The encryption checkbox is the exception: it calls `updateEncryptionControls()` directly. The data compression listener appears to do nothing. I will keep it as an empty listener rather than drop it, so that the behaviour stays exactly as it is.

Behaviour has to stay identical in the places that are easy to break. The protocol box must still react to programmatic `setSelectedIndex` calls from `loadSite` and from the wizard-cancel paths, because anonymous `ActionListener`s fire on those calls just as before. The user name and password fields must keep sharing one handler so that the anonymous box stays in sync. Choosing the last entry in the proxy box must still open the add-proxy dialog. Anonymous inner classes can call the panel's private handlers, so no handler needs its visibility changed.

Other things need attention as well. The simple names `ActionListener` and `KeyAdapter` require imports of `java.awt.event.ActionListener` and `java.awt.event.KeyAdapter`, which I still need to check in the import block. The DevPay listener can use the fully qualified name either way. Once the panel compiles without them, the numbered helper classes should be deleted. I should also search for anything else that constructs them before removing them.

For tests, I want at least one listener that was not covered before to be exercised end to end. The local path browse path works well for this. Calling `localPathBrowseClicked(null)` should bring up a `JFileChooser`; selecting the config directory and approving it should leave `localPathField` holding that directory's canonical path. That check fits naturally into the existing key-file renderer test, which can be renamed to cover browsing too. The existing checks for the verify-password message and for the protocol switch to the key-file option then serve as regression coverage for the other rewired controls.